The shorts player UI provider no longer fits the current core APIs. It imports BaseActivity from a package where it no longer lives. It uses a page-load id holder, player-state calls and fragment-transaction calls that do not match what those types now expose. Its overrides for the player fragment and the PiP requirement also no longer match the provider contract. The provider should build again and keep its behaviour. Opening the player starts a new page load. When a fragment is pushed over it, play/pause and visibility are remembered and restored once that fragment is popped.

The provider attaches the shorts player fragment into newPlayerContainer and detaches it again. When the player opens, it refreshes a page-load id. When another fragment is pushed over it, it records whether playback was going to proceed and whether the player was visible, then hides the player. On pop it restores both values. The trouble is that almost every external call in this path targets an API shape that has moved on. BaseActivity now sits in ru.renritec.rutubecore.ui.activity, and the player activity file needs that import as well. The transaction is driven through unclear short methods plus a cast to a_2. The pause/resume bookkeeping goes through activePlayer.state.isReadyToPlay() and setReadyToPlay().

I'll fix each call site against what the types expose now. The page-load id advances with increment() instead of regenerate(). Attaching uses the named add(containerId, fragment, tag) followed by commitAllowingStateLoss(). That matches the intent of committing even after state is saved, and it drops the cast entirely. Detaching calls remove(). The trailing commit call there stays as it is, and I'll check separately that it is the right one. For the overlay handling I read activePlayer.controller.getPlayWhenReady() and write back through setPlayWhenReady(). Play-when-ready is the flag that actually says whether playback resumes, so this keeps the existing meaning. The comment about reading both values before changeVisibility(false) still holds, because hiding stops playback and would flip that flag.

The contract also changed shape. playerFragment is now a getPlayerFragment() function, and isRequiredPipMode is now a property. I'll flip both overrides and keep returning shortsPlayerFragment and false. I considered wrapping the new members behind adapters so the old names keep working. That would only hide the drift, and the other implementers of the same contract probably need the same flip, so I'll check them too.

Edge cases stay as they are. The recorded values are nullable, and the "!= false" checks treat a missing record as true for both visibility and play-when-ready, so a pop without a matching push still shows and plays. A test should cover a push while playing followed by a pop, which must resume. A push while paused should stay paused after the pop. Visibility should come back as recorded. Attach and detach should add and remove the fragment under PLAYER_FRAGMENT_TAG.